The `buildStyledSeparatedText` extension no longer compiles. `StyledTypefaceSpan` has had its constructor parameters renamed, so the named arguments `typeface` and `textColor` that this helper passes are rejected. I want the helper updated to the span's current parameter names, so the project builds again and the two-part styled text keeps using the same fonts and colors it does today.

`buildStyledSeparatedText` splits a string into a first and a second part. It wraps each part in a `SpannableStringBuilder` and applies a `StyledTypefaceSpan` built from the chosen typeface, falling back to `Typeface.DEFAULT`, and the chosen color. It does this in three places. The first two are the first and second parts when both exist. The third is a path where only the first part is built, probably when the separator is missing. All three call sites pass the arguments by name as `typeface =` and `textColor =`. The span class probably now declares them as `tf` and `color`, and Kotlin named arguments have to match the declared names exactly, so every call breaks.

The fix is to rename the arguments to `tf` and `color` at all three sites and leave the values, span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags exactly as they are. I could drop the names and pass the values by position, but that makes the call depend on parameter order, and named arguments read better at these sites. I still need to search the rest of the project for other `StyledTypefaceSpan` calls that use the old names. A test should check that each part ends up with the expected typeface and color span over its full length, including the path where only one part exists.